The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (Button) or (TextView), even though the declared variable type already says what is expected. These casts are redundant noise and likely draw "redundant cast" warnings across many binding classes. Please remove them from every binding class consistently, with no change in how views are looked up, null-checked or reported when an id is missing.

Right now each lookup inside the missingId block except the toolbar, such as btCreate, ivNfc, tvCreateKey or tvSafeTips, is written as an explicit cast around ViewBindings.findChildViewById(rootView, id). For required views the result is then null-checked, and the code breaks out of missingId when it is null. As I understand it, findChildViewById returns a type parameter bounded by View, so the target type of the assignment already fixes what comes back. The cast adds nothing. I could suppress the warning instead, or change the helper, but dropping the casts is the smallest edit. It also matches the toolbar lookup, which already has no cast and stays a plain View passed to ToolbarBinding.bind.

Behaviour should not change. A null result is still null, so the existing null checks and the break out of missingId work as before. The optional views in CardSendBinding (clNfc, ivNfc, tvTips1, tvTips2) still have no null check and can stay null. If an id points at a view of the wrong class, the compiler should still insert a runtime check at the assignment. A ClassCastException should still follow, just without the explicit cast. The root cast, such as (AutoRelativeLayout) rootView, is a different matter and stays. The same edit goes into CardSendBinding, ActBoxRucSettingBinding, WifiElevatorShareBinding and the other binding classes. A test should check that binding a correct layout fills every field. It should also check that a missing required id gives the same missing-id error as before, and that absent optional views come out null.